Lessons that contain an odd one out exercise cannot show it. The app has no screen that can be injected for this kind of exercise. Users should be able to read the instructions, tap the card that does not belong, check it with the lesson's check button and see the card coloured by the verdict.

The AppComponent builds its map of fragment classes to injector factories by putting one entry per exercise fragment, such as ChoiceFragment and SingleChoiceFragment. The map is then frozen with buildOrThrow. A fragment whose class has no entry cannot be injected. The new OddOneOutFragment relies on its viewModel and sharedViewModel being set before onCreate, because onCreate calls loadExercise with them. So I add its factory next to the other exercise entries, keyed by the class, the same way SingleChoiceFragment is registered. I don't fold it into the separate set of entries that wait for classes missing from the build. The fragment class exists now, so it belongs in the live map.

The factory and the fragment are new files. Registration is the only change to this file, plus the import. The test should start lesson 101 and show exercise 7003. It should tap "Hello" and then "Table", and check that events2 reports the verdict and that each tapped card gets the incorrect or correct background colour.